Several ad creators hand the context to the remote ad service in a project-local wrapper type, not the standard Play Services dynamic object wrapper. The remote service interface also exists under more than one name, and its method names (`create`, `newAdManager`) are unclear. The creators should wrap their arguments the standard way and talk to a single, clearly named client service interface, so that the binder calls are consistent and easier to follow.

In this provider, `createFromBinder` takes a `RemoteCreator2`. It wraps the context with `new ContextWrapper2<>(context)` and, when the `jk.o8` config flag is true, calls `remoteCreator2.create(...)` with the listener and the version constant 234310000. `createFallback` builds the same kind of wrapper. Sibling creators are in the same state: some take `AdServiceFactory`, some import `ContextWrapper2` from different packages, and `NoOpAdService` mixes `ObjectWrapper` and `ContextWrapper2` in its overrides. That mix makes the parameter types of the service stubs inconsistent. I want every creator to use `IObjectWrapper` obtained from `ObjectWrapper.wrap`, and every `createFromBinder` to accept one `ClientService` type with descriptive methods. Here that method is `createPageLoader`; the banner path uses `createBannerAd`.

The flag check, the listener and the version constant stay exactly as they are; only the wrapper and the call target change. `AdCreatorBase` and the `hn` stubs probably need their signatures moved to `ClientService` and `IObjectWrapper` as well, and the remaining callers still need a check. A test should confirm that with the flag off `createFromBinder` still returns null. With the flag on, it should confirm that the service receives a wrapper that unwraps to the same context, along with the listener and 234310000.